When the start command runs the app under Robolectric, it starts with no video or audio decoders registered. Channels probably never get to playing. Live playback in that run cannot be tried by hand, and how it fails may differ from how the real TV behaves. The start command should give the app the same H.264 and MPEG audio decoders the tests give MainActivity, so that channels play as they would on the TV.

StartApp sets the ANDROID_ID, points the network at loopback and turns off touch mode. Then it builds MainActivity with Robolectric. Nothing registers a codec with ShadowMediaCodecList, so media3 probably finds no decoder for the H.264 and MPEG audio streams, and a channel likely ends on the playback error screen instead of reaching STATE_READY. The test side has the same gap. A new playback test needs HLS, UDP and cloud streams to reach STATE_READY and an audio language to switch, so ChannelTestApp needs a way to register the TV's decoders.

I will put the registration in one place, ChannelTestApp.tvDecoders(). It adds an AVC codec with baseline and high profiles at level 5.2, plus a pass-through MPEG L2 decoder that outputs 2304 bytes per frame. ChannelTestApp.launch calls it. I mark it @JvmStatic so the Java launcher can call it too, instead of copying the codec setup into StartApp. The call has to come before buildActivity, because the player looks up decoders when it is created. I also update the class comment to say the start command runs with these decoders. The playback test covers the behaviour: each stream gets ready without the error screen, English and Hindi are listed, and choosing Hindi selects the "hi" audio track.